The today-step counter view no longer builds against the current shared code. AppState now exposes its open-app and today-step keys as plain properties instead of getter calls, and the RxPermissions import points at a package the rest of the project no longer uses. Bring the view in line with the rest of the module so it compiles again, with no change to how the daily step count is baselined, stored or shown.

TodayStepCounterView still calls AppState.getOpenAppKey() and AppState.getTodayStepKey(), and it imports RxPermissions from com.tbruyelle.rxpermissions3. Elsewhere the code has already moved: SwitchVideoPlayer reads and writes AppState.privacyAccepted as a property, and the permission helpers import Permission and RxPermissions from com.tbruyelle.rxpermissions2. AppState is probably a Kotlin object with properties now, so the getter forms are gone, and the rxpermissions3 package is probably not on the classpath. Both mismatches stop this file from compiling. I switch the import to rxpermissions2 and use AppState.openAppKey and AppState.todayStepKey at every call site. That covers the flag check, the flag write, the baseline write in that branch, the read of the stored TodayStep, and the new-day baseline write.

I am not wrapping the old getters in a compatibility shim. The rest of the codebase already uses the property style, and keeping two spellings would only spread the drift. This is a mechanical rename and nothing else. The branch logic, the "今日 0 步" text and the TodayStep(formatDateMillis(data), rawSteps) baseline all stay as they are. The key strings have to resolve to the same values as before, or stored baselines will be lost, so that is worth checking in AppState. A test should pin down three cases. With the flag set, the view shows 0. On the same day, it shows the reading minus the baseline. On a new day, it writes a new baseline.